The test driver that replays scripted steps against the app can tap, long-press, type, go back and wait, but it has no way to perform a finger drag on a view. Screens that respond to a vertical swipe, such as a scroll wheel or a pull gesture, cannot be exercised from a script at all. I want scripts to be able to drag a chosen view up or down by a given number of pixels, so these flows can be covered like the rest.

Today the driver offers tapText, longPress, typing, SMS-code entry, item taps, back and wait. The step parser turns each prefixed string into one of these calls and errors with "unknown step" on anything else. None of these produce a movement. A tap goes through press() on the view that find() returns, so no gesture moves across the view. I want a drag method that looks up the view by id name with view(), the same way the id-based steps already do. It then delivers the touch events straight to that view through dispatchTouchEvent: a down at the view's centre, ten evenly spaced moves toward the target offset, and an up at y plus dy. After that it calls settle(), as the other actions do. I spread the events over time, about ten milliseconds apart and ending at 120, so velocity-based handlers see a plausible gesture and not an instant jump. A negative dy drags upward.

Dispatching to the view itself, not through instrumentation or the window, keeps coordinates local. The view's width/2 and height/2 are already the centre with no screen offset. The catch is that a parent's intercept logic is bypassed, so this suits self-handling views like wheels and pull layouts, not scroll containers. In the step grammar I add a "drag:" prefix parsed with the existing arg() split into an id and an integer. A non-numeric dy will throw from toInt(), which is acceptable for a script error. A test should pin that "drag:someId:-200" actually moves the target view's state, for example a wheel's selected index.